DeletingFragment no longer lines up with the shared fragment base class or with the animation view's API. The looping-animation listener is registered through an unclear method name `g`, and the page-name override uses an outdated name. The fragment should compile against the current base and keep its behaviour.

DeletingFragment registers a ValueAnimator.AnimatorUpdateListener on binding.animation through a method called `g`. The listener resets playback whenever the animated fraction passes 0.1, so only the first tenth of the animation loops. The fragment also overrides getFragmentTag() to return "deletingfragment". The new BaseFragment declares getPageName(), with a default of the simple class name, and has no getFragmentTag. That means the @Override no longer compiles. The `g` call has the same problem. The readable listener-registration method is addAnimatorUpdateListener, and SimilarPhotoDeleteFragment is switching to that name too.

I'm keeping the returned string "deletingfragment" as it is. Dropping the override and falling back to the default would change the page name to "DeletingFragment", and anything keyed on the old value would break. The listener body stays untouched. The sibling fragments (EmptyFragment, MediaListFragment, ScanMediaFragment and the others) get the same rename. A test should check that getPageName() returns "deletingfragment" and that the animation keeps looping its first 10%.